The listener hands an index to onSeek only when a particular seek broadcast arrives, and its constructor's byte argument does nothing. What is wanted is for it to follow how the device is physically held while registered. It should report the rotation from the natural position as a quarter-turn count from 0 to 3, numbered the same way as display rotations. Screens using it can then react to the device being turned. Registering and unregistering should keep working as before.

Right now EventListener is a BroadcastReceiver. On register it subscribes to "garverix.intent.action.TRACK_SEEK" and uses a registered flag to avoid double registration or unregistration. onReceive forwards the int extra "Index", with -1 as the default, to onSeek. Nothing about the device's rotation reaches it. I'll base it on OrientationEventListener and keep the public surface the same: the constructor, the abstract onSeek, and register and unregister. The byte argument becomes the sensor rate passed to super, and register and unregister become enable and disable. I expect enable and disable to tolerate repeated calls, which would make the flag and stored context unnecessary, but I should confirm that. ACTION_SEEK goes away, so anything that sends that broadcast or reads the constant needs a look. Every subclass constructor also needs checking, because its byte now has to be a real SensorManager.SENSOR_DELAY_* value.

onOrientationChanged gives degrees clockwise, where 90 means the left side is up. Display numbering counts counter-clockwise, so 90 should become 3 and 270 should become 1. I'll round to the nearest quarter with ((360 - degrees + 45) / 90) % 4. The % 4 folds 0 and readings just above it back to 0. ORIENTATION_UNKNOWN (the device lying flat) must not call onSeek at all. A test should check 0, 90, 180 and 270, readings on either side of the 45-degree boundaries such as 314, 315 and 316, and that an unknown reading produces no call.